The auto-scroll panel's speed slider is wired to the screen brightness setting. Opening the panel shows the brightness value, and dragging the slider changes brightness instead of scroll speed. The slider should read and store its own auto-scroll speed value, leaving brightness alone.

Right now RollingPanelController fills rollingBar from ReaderSettings.getBrightness(), both when the view is first inflated and each time the panel is shown again, and it passes the same number to updatePercent. RollingSeekBarListener then writes each user drag back through saveBrightness. It does this with the current brightness style and a non-final flag while dragging, then saves once more with the final flag on stop-tracking. So the rolling slider is just a second brightness control. I think the code was copied from the brightness panel. The fix is to give the slider its own persisted value in ReaderSettings. I would rather not reuse or map onto brightness, because the two settings have different meanings and different lifetimes.

The controller reads that value with getAutoScrollBar() in both places it sets progress. The listener writes it with setAutoScrollBar(process) only when fromUser is true, and it drops both saveBrightness calls. The slider max stays at 99, so the stored value needs a sensible default inside 0 to 99. Whatever drives the auto-scroll speed from onProgressUpdated probably needs a look to confirm it reads the new setting. A test should check two things. First, moving the slider leaves brightness unchanged. Second, reopening the panel restores the last speed.